When a document detail screen opens without an id, the error message is built from the raw enum constant name, lowercased with underscores turned into spaces. It should instead use the document type's proper display name, so the message reads naturally and matches how that type is named elsewhere in the app.

Right now, when `documentId` is null or blank, the view model stops loading and sets an error of "Missing … id", filling the gap with `kind.name.lowercase().replace('_', ' ')`. That ties user-facing text to the spelling of the Kotlin enum constant. Any renamed constant, or any type whose display name differs from its identifier, ends up as an awkward message. The project already has `DocumentTypes`, and I'll look up the entry for `kind` with `forType(kind)` and use its `singular` label, lowercased, in place of the derived string. That keeps one source of truth for type labels and avoids adding another formatting helper here.

Two things still need a check. I should confirm that `forType` covers every `kind` value, since a missing entry would probably throw on this early-return path. I also want to see whether any other code in the project still builds labels from enum names. A test should cover a null id and a blank id for a multi-word kind and assert the exact error text built from the singular label. It should also check that `loading` ends up false.